The reaction picker converts its spacing and size values (8, 12 and 100 dp) to pixels through a conversion method on the density object. That method is changing or going away, so this conversion needs to go through the shared helper that rounds dp to whole pixels. The point is consistent rounding everywhere and working picker placement.

When pickerVisible is true, the composable calls densityConverter.toRoundedPx on 8.0f, 12.0f and 100.0f. It passes the results to composer.changed so the remembered value is recomputed only when those pixel values move or nothing has been remembered yet. The existing helper Constraints2.roundToPx takes the density and a dp value. Calling it instead of the instance method puts this code on the same rounding path as other callers. It probably also lets toRoundedPx be removed or changed elsewhere. I keep the same three inputs and the same rounded, rounded2 and rounded3 names, so the changed7 check and the remembered block stay untouched.

Before swapping, I need to confirm that roundToPx rounds the same way toRoundedPx did, for example round-half-up versus truncation. If they differ, the picker offsets could shift by a pixel at fractional densities. Other call sites of toRoundedPx still need a look. A test should check that, at a few densities including a fractional one, the three values match the expected rounded pixel counts.